When a signed-in subscriber opens the main screen, the bottom ad banner should disappear completely. The feed should fill the space above the bottom tab bar, and the tab bar should sit flush at the bottom of its container. Subscribers should not get an empty ad slot, a tab bar pushed off position, or a feed that collapses to nothing once the banner is hidden.

Hiding the banner probably does not settle the layout on its own. If bottom_ads_container becomes invisible instead of GONE, or if bottom_navbar and layout_main_container are positioned relative to it, taking it away can leave a gap under the tabs or give the content area zero height. The check therefore has to cover the real geometry after layout, not only the banner's visibility flag. The cause still needs a look in the layout and in whatever reacts to subscription status after sign-in.

The test I want adds "auth0|bob" to AuthHandler.SUBSCRIBERS, signs in with AppStart.signIn("bob") and idles the main looper. Robolectric lays out views against its own default display size, so I measure and lay out the root at a fixed 720 by 1280. The test then pins three things. The banner is GONE. The tab bar's bottom equals its parent's height. The main container has positive height. Comparing against the tab bar's parent, not the screen size, keeps the test independent of insets and decor. The subscriber set is shared static state, so it probably needs clearing between tests.